The three static flags on Player have names that mislead anyone reading the state machine. One is called "isFiring" but decides whether a held direction goes to the fast states 4 and 5. The other two are called "animatingRight" and "animatingLeft", but they are per-mode flags that are chosen by classic mode and cleared when the player retreats. Related classes are moving to the names fastScroll, droneA and droneB for the same ideas. Player should use those names too, so the shared concepts read the same everywhere. Gameplay must not change at all.

In Player, update() picks a mode flag with GameScreen.classicMode: animatingRight in classic mode, animatingLeft otherwise. The retreat state clears the same flag under the same condition. isFiring drives the walking states. While it is set, a held left or right goes to state 4 or 5 instead of 2 or 3, and states 2 and 3 promote to 4 and 5. States 4 and 5 drop back to state 1, with stateTime reset, as soon as it clears. Nothing in that logic is about firing or about animating a side. The names just don't describe what the flags do. Meanwhile GameLevel, LevelStage and Player2 are standardising on droneA/droneB for the per-mode pair and fastScroll for the scroll flag. Player is the odd one out.

I'm doing a pure rename and not reworking the logic. Folding the two mode flags into one indexed field, or reading them from a shared owner, would change how other code reaches these public statics. That needs its own look. The one thing I must get exactly right is the pairing. animatingRight becomes droneB and animatingLeft becomes droneA, in both the read in update() and the clear in the retreat state. Swapping them would silently flip which mode's flag gets tested and reset. In Player the B variant is the one picked by the classic-mode branch, whereas in the other classes it is the one picked by the alternate or two-player branch.

Because the fields are public static, any reference to Player.isFiring, Player.animatingRight or Player.animatingLeft elsewhere in the project has to move to the new names. I'll search for them before building. The compiler will catch any I miss. The comment above the state 4/5 choice still talks about firing taking priority. Its wording probably needs a look so it matches the new flag name, though what it describes stays true. groupCount, wasHit and the other fields keep their names.

A test should confirm that nothing in the behaviour changed. With fastScroll set and left held, state 1 moves to 4, and with right held it moves to 5. Without it, the moves are to 2 and 3. States 4 and 5 return to 1 with stateTime at 0 when fastScroll clears. The retreat state clears droneB in classic mode and droneA otherwise, leaving the other flag untouched.